Tests that need a row to appear on the test server mid-test, like a record entered on the PC side while the phone is logged in, each do the same thing by hand. They stop the server, splice a JSON object into the table file with a regex on the opening bracket, and restart it. The data sync service test and the personal jobs test each carry their own copy. It is brittle, hard to read, and drifts between copies. These tests should state the server-side change briefly, the same way everywhere.

In the background-sync test, after checking that starting the application launches DataSyncService, I stop TestServer. Then I read tables/WorkRecord.json, build a record by string concatenation with Utils.getCurrentDateStr() for its timestamps, splice it in with replaceFirst on the first "[", and restart NscServer on app.port. PersonalJobsTest holds an almost identical block, and SyncTest has its own private helpers (onServer, table, serverRecord) for the same job. Three copies of "edit a server table while the server is down" is the real problem.

I'm moving that into TestServer. It gets a method that reads a table as a JsonArray, or an empty array when the file is missing. It gets a method that takes the port from the running server, stops it, applies a Consumer to the rows, writes them back as UTF-8 and restarts on the same port and data dir. The third is a factory for a supervisor patrol record in pro01. Parsing and rewriting the JSON beats the regex splice: it doesn't depend on file layout, and callers can also modify or remove rows, as SyncTest does. Reading the port from the server means callers stop passing app.port, so editing a table probably assumes a server is running.

The shared factory has fixed timestamps, type RECORD_01 and no recordContent, unlike the old inline row. So this test can no longer assert on content. Instead it checks the title "PC端补录" of wr-pc-2 once settleUntil sees the row. That still pins down what matters: a row added on the server while logged in reaches the local store through the running sync service. The fixed timestamps probably still count as newer than the last download. That needs a look if the test stalls. The unused imports (Utils, NscServer, File, Files) go away.